Location check-in needs test coverage for its refusal rules. A save with no GPS fix and no proof must be refused, and once a fix exists, a save that is still short of the minimum photos set by the moMinCheckInPhotos setting must be refused too. Neither refusal may write a check-in record. Both rules should be pinned so a regression surfaces.

The existing tests in LocationCheckTest cover successful check-in and check-out. For example, one asserts that the remark and checkout latitude are stored and that MyApplication.locationCheckInID resets to -1. Nothing asserts what LocationCheckInTabActivity does when the user presses btnSave before the requirements are met. I want one test that walks both refusals in order. I set moMinCheckInPhotos to "1" through SampleData.setting and confirm custCode shows C0001. I press save with no fix and expect the check_in_prove_req message. Then I call fix(3.1478, 101.7123), press save again, and expect check_in_photo_n formatted with 1.

To read the refusal text I add a small helper. It idles the main looper and pulls messageLbl from ShadowDialog's latest dialog. Comparing against the string resources keeps the test independent of wording. The test ends by asserting that location_check_in has zero rows, so neither refusal writes a check-in record. This probably relies on the activity showing refusals in a dialog with messageLbl, which still needs a look.